The synced-playlists list needs rows that behave like the rest of the redesigned home screen. Tapping a row should make that playlist the active one. Its overflow button should mark that playlist as the one the menu acts on. The row should look like the newer synced-playlist row, and its click handling should not be rebuilt on every recomposition. The cover fallback image should also come from the same placeholder lookup that other screens now use.

Today the synced playlists are drawn by the composable function PlaylistItemContent. It lays out a Row with a 48dp cover clipped to 8dp corners, whose error image is painterResource(randomPlaceholderId), followed by the texts. A Divider is drawn after the Row so that it stays outside the clickable area. Nothing in it connects a tap to the active-playlist state or the menu state. Meanwhile the placeholder is moving to getRandomPlaceholderId() across the app, in SongItem, PlaylistCard and PlaylistQueueRow, so this file has to follow.

I'll add a small class with the same name, PlaylistItemContent. It holds the item list plus the two MutableState holders, one for the active playlist and one for the menu target. Its composable invoke takes the LazyItemScope and an index. This matches the SongItem and PlaylistQueueRow pattern already used in the project. Inside invoke, the tap and menu callbacks are built as objects (SelectActivePlaylist, SelectPlaylistForMenu) and remembered with the playlist as the key. That keeps the handlers stable across recompositions, which plain lambdas capturing the state would not guarantee. The rendering itself is handed to PlaylistItemV6.

There are some caveats. Indexing items throws if the index is out of range, so the caller's item count must equal items.size. The remember keys cover only the playlist, so the state holders must stay the same for the lifetime of the instance. PlaylistItemV6 draws no divider, and whether the list still needs one probably deserves a look. The two handler classes must exist and simply assign their playlist to their state, and the list's call site must switch over. A test should check three things. A row tap sets only the active state, and a menu tap sets only the menu state. Handler identity survives a recomposition with the same playlist.